On the VIP purchase screen, the coupon label is sometimes the wrong colour, and the suggested coupon can be wrong. Short coupon names that happen to appear inside one of the placeholder messages show up grey instead of red. If the user switches plans quickly, a late coupon response for the previously selected plan can overwrite the coupon and price shown for the current plan. Both should reflect the current selection exactly.

In setSelectCoupon the grey colour is chosen by checking whether the placeholder string "该套餐无可用代金券" or "不使用优惠券" contains s. That runs backwards. Any coupon name that is a substring of one of those texts counts as a placeholder and goes grey. So does an empty string. A plain equality check against each placeholder is what the comment describes. Only those two exact texts go grey, and every real name goes red. An empty string would then turn red. I think that is acceptable, since empty is not one of the named placeholders.

In loadUsableCoupon the request uses the member at mAdapterSelectPos, but onHandleSuccess applies the default coupon without checking that the selection is still the same. A slow response for an old plan can then set mCouponBean and the price for the new one. I capture the position in a final local when the request starts, and I apply the result only if it still equals mAdapterSelectPos. That is simpler than cancelling the in-flight observer. A stale response is simply ignored, and the newer request fills the popup. Tests should check that a short name like "代金券" turns red, and that a response arriving after the selection changes leaves mCouponBean untouched.